The CertificateRepositoryManager binds the contents-box service through a separate client-side copy of the IContentsBoxService binder interface, while the service defines its own. Both copies have to be kept identical by hand. I want the client to use the service's interface directly, so the contract cannot drift.

Right now the manager imports com.ixterix.contentsbox.ibinder.IContentsBoxService. In onServiceConnected it wraps the bound IBinder with that package's Stub.asInterface. The service-side interface lives in com.kt.olleh.manager.mediainfo. Its Stub comment says the client copy must use the same transaction numbers and parcel layout, and that renumbering breaks calls. Keeping two copies in sync is the fragile part. I'll point both the import and the fully qualified Stub.asInterface call at com.kt.olleh.manager.mediainfo.IContentsBoxService. The service's Stub keeps DESCRIPTOR "com.kt.olleh.manager.mediainfo.IContentsBoxService", so the wire contract itself is unchanged.

Another manager with the same import needs the same switch. The Stub comment should be reworded so it no longer names the client copy. The old ibinder package probably can go, but I still need to check nothing else references it. A test should bind the service and make a connectService round trip through the new Stub, checking that connectStatus turns true only after it returns.